The cool-down check on the smart push config is named as if it reports a timeout. In fact it returns true while the reach cool-down is still active. Callers in the push work flow read backwards because of this. The check should be named for what it returns, so that the guard in the work flow reads correctly and nobody "fixes" it by flipping the condition.

Both startWorkFlow overloads bail out early when the owner is null or when SmartPushConfig.getInstance().isTimedOut() returns true. The comment above the first guard already says it skips while the cool-down from the last shown push is active. That matches the body: it compares the current time in seconds against timeoutTimestamp, and a value of 0 never counts as active. So the behaviour is right. The name is the problem, and its own doc comment has to warn "despite the name". I'm renaming it to isCoolingDown rather than inverting the logic or adding a wrapper. Inverting it would mean touching every condition for no change in behaviour. A wrapper would keep the misleading name around.

Every caller of the old name has to move, including any outside this class; I still need to search for them. Behaviour stays identical, so a test should pin it down. It should return true while now is before timeoutTimestamp, false at or after it, and false for 0. Both work-flow overloads should still skip during the cool-down.